Reporting a suspicious user from a chat does not send the right information. Its inputs are loosely named ids, all optional, and do not match what the report request expects. A report should always carry the item, chat, reported user, reason, sub-category and message, so that moderators get a complete and correct report.

Right now `reportSuspiciousUser` takes six nullable strings named after item, buyer, trade room, seller, message and user ids. It passes them to `peldarexService.reportUser` in that order, with "suspicious_user" in the third slot. The names do not describe what each position probably means to the service, which I read as item, chat, flag type, other user, reason, sub-category and message. Because everything is nullable, a caller can also send a report with missing fields. I still need to check `reportUser`'s declaration to confirm that order before relying on it.

I could keep the old names and only make them non-null. That would leave the mismatch in place, so instead I rename the parameters and retype them as non-null to match the service order. The fixed flag type stays hardcoded, and the `mapChat` mapping stays as it is. Every caller has to be updated to supply a chat id, the other user, a reason, a sub-category and a message. A test should check that `reportUser` receives the arguments in the right positions, with "suspicious_user" third.